The list adapter for saved creations keeps its state hidden: the context, the item list and the click listener are private and final. Its row holder class and the holder's name view are also package-private. Other parts of the app cannot read or swap the adapter's data, and cannot reuse its row holder. The sibling adapters for thumbnails, image strips, the arrange grid and photo selection are being brought to the same open, unannotated shape. This adapter should match them so all the lists can be handled the same way.

Today CreationsAdapter stores context, items and listener in private final fields. ViewHolder is a package-private static class with a final tvName and a package-private constructor. onCreateViewHolder and onBindViewHolder carry androidx @NonNull annotations. The row click checks that listener is not null before calling onItemClick with holder.getAdapterPosition(). Because of this, code outside the package cannot reach the adapter's list or build a ViewHolder. That is the gap compared with the other adapters, which are moving to public, non-final fields and public holders.

I am following the same pattern as the sibling adapters, not inventing a separate accessor API for this one class. That means public mutable fields, a public static ViewHolder with a public tvName and a public constructor, and no androidx.annotation import. Dropping @NonNull changes no behaviour, because the annotations are only hints to lint. The overrides still match RecyclerView.Adapter. getItemCount still returns items.size(), so the items list must never be null.

With the null check gone, the click calls listener.onItemClick directly, so a null listener would now throw on tap. I need to look at every place that constructs CreationsAdapter and confirm each passes a real listener. As before, getAdapterPosition() goes straight through without a NO_POSITION check, so the receiver should still cope with -1. A test should pin down four things: getItemCount equals the list size, binding puts the item's getName() into tvName, a row click calls the listener with that row's position, and ViewHolder can be built from outside the package.